In the treatment details adapter, the local variable holding the unit price including VAT is called `pricetemp`. The name hides what the value is, and that makes the price-display code harder to read and maintain. It should have a name that says what it holds, with no change in behaviour.

Right now the adapter takes `billing.anPrice`, adds `anPrice` multiplied by `anVat` divided by 100, and stores the result in `pricetemp`. It then formats that to two decimals for `tvRowCyclePrice`. The comment above the line already says it is the unit price including VAT, but the name reads like a scratch value. Someone reading the binding code has to scroll back to learn what is being shown. Renaming it to `priceWithVat` makes the name match that comment and sets it apart from `anPrice` (the single price) and `anForPay` (the total), which sit right beside it.

This is a rename only. The declaration and its one use in the price text are the only places that change, and the arithmetic, the `!!` on `billing?.anPrice`, and the formatting all stay the same. The variable is local, so nothing outside this block is affected. No new test is needed beyond checking that the displayed price is unchanged.